When a gesture is cancelled rather than finished with an up, the scene node keeps routing every later touch event to the child that took the original down. This goes on even when the next gesture starts elsewhere. A cancel should end the gesture just as an up does, so that new gestures are routed normally again.

Today dispatchTouch holds on to focusedChild once a child accepts a down. From then on every event goes to that child, even outside its bounds, and focusedChild is cleared only when an ACTION_UP passes through. If the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the cancel reaches the child but focusedChild is never reset. The next down is then sent to the stale child instead of whichever child is hit. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch: forward it to the focused child, clear the field, and return the child's result. The comment should also say that cancel ends the capture.

I compare getAction() against the constants exactly as the existing code does. Whether pointer-indexed actions ever reach this method probably deserves a separate look. A test should send a down that a child accepts, then a cancel, and check that the child receives the cancel. It should then check that a following down outside that child is no longer routed to it.